In card view, a link post that is set to open in the external browser shows up as already read after a refresh. Its title turns normal weight in the clicked color, even though the user has never tapped it. This makes unvisited external links look visited, and readers skip them. The card title should reflect whether the user actually clicked the post: untouched posts keep the bold primary-color title, and only posts the user clicked get the muted style. A test should cover a card for an unclicked, externally opened link.

The card binder's bindTitle takes both the title color and the weight from item.isRead(). Read posts get the theme's thread-title-clicked color and Typeface.NORMAL. Everything else gets the primary text color in bold, unless the post is highlighted, and highlighting takes priority for color. The trouble is that "read" is not only set by user action. After a reload with USE_EXTERNAL_BROWSER on, the thread gets marked as opening externally and comes back with isRead() true, without the user ever tapping it. So the card dims it. What the title should express is whether the user clicked it, and ThreadThing already has isClicked() for that.

I'll switch both the color choice and the typeface choice in bindTitle to isClicked(), and update the doc comment to talk about clicked posts rather than read ones. The highlighted branch stays as it is. I'd rather not change when isRead() gets set, because other code probably relies on the external-browser marking. What that code is still needs a look, but the card title is the one consumer that means "has the user been here".

For the test, I'll load r/pics, turn on the external browser and cards settings, and refresh from the menu. Then I'll wait until loading finishes and t3_p09 reports isRead(). That wait matters: it proves the scenario where read and clicked differ actually happens, so the test isn't passing trivially. After that I'll assert that the title TextView's typeface is non-null with style BOLD.

Getting the card view needs a helper. The existing nsfwMarker measures and lays out the RecyclerView once at 1080 by 1920 and reads a view holder. That fails for items below the fold, because findViewHolderForAdapterPosition returns null for them. I'll pull out a card(name) helper that scrolls to the position before measuring and laying out, then returns the itemView. nsfwMarker then just reads R.id.nsfw from that view, and it keeps its AssertionError when the name isn't found. Checking color would be fragile across themes, so the bold style is the assertion.